The background update task that reacts to player and EPG property changes is out of step with the reworked video activity and dialog helper. It still calls activity methods and fields that the activity no longer offers in that form, so the player screen cannot be built or behave consistently. The task needs to drive the activity through its current interface. Now/next changes should refresh the program info and info bar, timeline refreshes should still work, and timeshift reconnects should restart the stream. The short status toast for that event should show the active display mode.

The runnable switches on a type code and pokes the player activity. For the now-playing cases (0 and 1), when the database returns an event that does not match the current channel's parent, it notifies the activity through `onCurrentEventChanged`, stores the event in `TVVideoActivity.currentChannel`, pushes it into `updateEventInfo`, and calls `refreshOverlay(false, true, false)` unless the title is the "no details" placeholder. Case 1 also skips everything while `activity.player.state.isTimeshift` is set, and skips the overlay when `isOverlaySuppressed()` is true. Case 3 calls `loadTimeline` and then `showTimelineView`. Cases 4 and 11 use `DialogHelper.showMessage`. Case 7 saves the player position and time, rebuilds the stream URL from `currentService`, restarts playback and calls `setSeekOffset(0)`. Case 10 shows the timeshift controller's status message.

The activity and the dialog helper have been reshaped, and these calls no longer line up with what they expose. The activity now has a static `setCurrentChannel`, and `showProgramInfo` and `showInfoBar` cover the info updates. The timeline has a single `showTimeline` entry point. Channel-switch suppression is a static `channelChanging` flag. The dialog helper's resource-id variant is `showWithResIds`. So this class has to follow. The aim is to keep each branch doing the same job against the new names, not to redesign the dispatcher.

For the timeshift check in case 1, I use `TimeshiftManager.getInstance(activity).active` and drop the player's state object. Case 7 already asks the manager for the same flag, so one source of truth is better than a second copy on the player that can drift. In case 7, the stream URL call now takes `activity.isTimeshift` as its second argument where it took `currentService`. I drop the manual save of position and time, and use `reconnectStream()` in place of `setSeekOffset(0)`. My reading is that the activity now owns the reconnect-and-resume logic, so the task should not reach into `savedPosition` and `savedTime`. That part still needs a check in the activity, to make sure resuming after a file switch still lands where it should. Case 10 now shows `getDisplayController().getCurrentMode().toLongString()`. This probably means the event is raised for display-mode changes, and I should confirm that against whoever posts type 10.

I keep the explicit `TVVideoActivity.currentChannel = foundEvent` after `setCurrentChannel`. I have not checked whether the setter already assigns the field, and the repeat does no harm. The guard that reads `currentChannel` again before comparing titles also stays. The `ChannelListFragment.needsUpdate` flag, the `timelineView != null` guard in case 3, the status messages for cases 5, 6 and 9, and the follow-up `TaskRunnable(this, 9)` posted from case 7 all stay as they are.

Outside this class, the callers and the activity have to agree on these names. That means `setCurrentChannel`, `showProgramInfo`, `showInfoBar`, `showTimeline`, `reconnectStream`, the `channelChanging` field, `isTimeshift` and `getDisplayController()`, plus `DialogHelper.showWithResIds`. Other users of the old dialog method probably need the same switch. I also need to look at whether anything else still reads the saved position fields that case 7 used to fill.

A test should pin down that a mismatched now-playing event updates `currentChannel` and shows the info bar. It should also check that the info bar stays hidden when the title is the "no details" string, or, in case 1, while a channel change is in progress. Case 1 should do nothing while the timeshift manager reports active. Case 7 should restart playback, call `reconnectStream` and post the type-9 follow-up. Case 10's message should equal the current display mode's long string.